The byte-array parameter of decodeAudio is named as if it held a Base64 string (sB64AudiofileContent). In fact callers pass raw bytes that are already decoded. The name and doc comment mislead anyone reading or calling the method, so both should say plainly what the argument holds.

Today decodeAudio takes a file name and a byte[] called sB64AudiofileContent. When the name is empty, it hands that array to opusDecoder.initializeDecoder. The doc comment already says callers pass the array Base64-decoded, yet the "sB64" prefix suggests a Base64 string. The logging still says "decoded b64 audio", which adds to the confusion. A reader could easily decode the data twice or pass the wrong form. I will rename the parameter to bufAudioFileContent, which matches the buffer-style naming, and reword the comment to say the array is the Base64-decoded Ogg Opus.

This is a rename with no change in behaviour. The file-name-first precedence and the call into initializeDecoder stay the same, so the only other edit in this method is the one use site. Other classes get similar cleanups in the same pass, such as shoudStopPlaying becoming shouldStopPlaying in Playback and the intent variables renamed in the SMS receiver. None of these touch logic. A build check is enough; no new test is needed beyond confirming that decoding from bytes still goes through the empty-name path.